When a scanOnce and a scan run at the same time, the first one to time out makes the other stop accepting beacons, so the longer scan loses results it should report. Each ad-hoc scan should keep receiving and reporting its own results until its own duration ends.

Right now BleManager gates every ad-hoc scan callback on one shared adHocScanning boolean. Each scan sets it to true before startLeScan, and its posted timeout sets it back to false. With two overlapping scans, the shorter one's timeout clears the flag while the longer one is still running. From then on the longer scan's onLeScan silently drops every advertisement. A single boolean cannot say which scan has ended.

I'm replacing the flag with a synchronized set of the LeScanCallback instances in progress. A callback is added before startLeScan and removed in its own timeout runnable. Each onLeScan checks contains(this), so one scan's timeout only closes its own gate. Keeping the add before startLeScan matters so the earliest results aren't dropped. The set is synchronized because results and the timeout may run on different threads. Both scan and scanOnce need the same treatment.

The test mirrors the failure. It starts a 1000 ms scanOnce and a 2000 ms scan, idles past the first timeout, and then advertises a beacon at -60. It then asserts that the second recorder found it and finished once, and that the first recorder's finished list stays empty.